Several tests in the reading jobs test class open the PDF book "The Cat" (book id 4) in the reading activity. Each one then waits for the page pager to have an adapter with exactly two pages. These same three lines are copied into five places. This makes the tests noisy. It also means that any change to how the book opens, or to its expected page count, has to be made in every copy. I want opening "The Cat" and waiting for its pages to be written once. Each test's behaviour and assertions must stay exactly as they are.

Today five places in the test class repeat the same opening ritual. Those places are pdfBookOpensOnItsFirstPageAndTurnsToTheNext, doubleTapOnAWordOfThePdfTextOpensItsDictionaryCard, the readPdfToTheEnd helper, the recordAndPickAFriend helper, and the test that logs in as "bo" and checks narrations. The ritual has three steps. It calls read(4, "The Cat", ReadingActivity.class), looks up the ViewPager by R.id.pagesViewPager, and calls waitForAdvancingClock until the adapter is non-null and getCount() is 2. Nothing is wrong with any single copy. The problem is duplication: the book id, the title, and the magic page count 2 are spread across the file.

My plan is a private helper next to read() and open(). It does those three steps and returns the ReadingActivity. I'll call it readTheCat and give it a short doc comment saying it opens the PDF book and waits for its two pages. Returning the activity rather than the pager fits the callers. Every call site needs the activity to find buttons or fragments, and only some need the pager afterwards. I also considered a general helper that takes the book id, title and page count. Every caller uses the same book, though, so parameters would only bring the noise back. A named helper for this one fixture reads better. If a second PDF book appears later, it can get its own helper or a parameter then.

Some callers keep using the pager after opening the book. These are the first-page test, the double-tap test and readPdfToTheEnd. They still call reading.findViewById(R.id.pagesViewPager) themselves after readTheCat returns. That is one redundant lookup, but it keeps the helper's return type simple and the callers unchanged apart from the removed wait. The other two callers, the recording helper and the narration test, never touch the pager after the wait. For them the local pages variable goes away entirely, which removes an unused variable as well as the duplication.

The order of operations has to stay exactly as it is. In recordAndPickAFriend, granting RECORD_AUDIO must still happen before the book opens, so the helper call stays after the grant. In the narration test, logging in as "bo" and reopening the library into main still happen first. The helper goes through the existing read(), which uses the main field, so it picks up whatever main is at call time, just as the inline code did. The wait condition itself is copied verbatim. It still checks for a non-null adapter before reading the count, so it can't throw during the early polls before the adapter is set.

The lambda in the wait captures the pager local. Inside the helper that local is declared once and never reassigned, so it stays effectively final, as before.

Nothing outside this file needs to change. The existing tests are the specification. After the change the first-page test should still assert current item 0 and then page turning. The double-tap test should still find its rendered PdfPageImageView instances. The end-of-book, recording and narration flows should pass unchanged. If any of them behaves differently, the helper has drifted from the inline code it replaces.